The WeChat response check `validateSuccess` reports nearly every response as successful, including ones carrying a real `errcode`/`errmsg` error. It should return true only when the response is error-free or its `errmsg` is exactly "ok", so that failures stop passing silently.

Right now `validateSuccess` has the string checks reversed: it asks whether the literal "errmsg" or "errcode" contains the response, not the other way around. For any real JSON body those tests are false, so the negated branch is true and the method returns true even for error payloads. The `FLAG_SUCCESS_CODE.equals(data)` part is also wrong, because it compares the whole body to "ok" instead of looking inside it.

I am turning each check around so it asks whether `data` contains the marker. Success means either an `errmsg` whose value is "ok", or a body with no `errcode` and no `errmsg`, as a normal token payload probably looks. A bare "ok" would match inside words like "access_token" or "token", so I match it with its JSON quotes. This is still a substring check and not a parse, which is enough here. Tests should cover an error body (false), an `errcode` 0 with "ok" body (true), a plain token body (true), and an error message that contains "token" (false).